Network calls made through APIExecutor effectively never time out. Every OkHttpClient it builds sets its connect, read and write timeouts to 120000 seconds, which is about 33 hours. When the server stalls or the network drops, a request hangs instead of failing. The user waits on a spinner with no error and no chance to retry. The intended limit is clearly two minutes, and every client APIExecutor creates should give up after that. This should match the same fix being made in SolarAPIExecutor, so both executors behave the same way.

Right now every factory method in APIExecutor builds an OkHttpClient with a logging interceptor at BASIC level and calls readTimeout, connectTimeout and writeTimeout with 120000 and TimeUnit.SECONDS. One method goes further. It builds a client this way and then hands Retrofit a client.newBuilder() copy that sets the same three values again. The existing comment admits the result: 120000 seconds, or about 33 hours. In practice a stalled socket keeps a call pending almost forever, and callers never see a timeout callback.

The cause is only the unit. The number 120000 is what someone would write for two minutes in milliseconds, so the fix is to keep 120000 and switch each call to TimeUnit.MILLISECONDS. Changing the number to 120 and keeping SECONDS would also work. I prefer keeping 120000 because the same literal shows up across this class and SolarAPIExecutor, and the same change there keeps them in step. One grep later still finds a single consistent value. I'm not pulling the value into a shared constant or a shared client here, because that is a larger refactor than this bug needs.

Every place has to change, including the newBuilder() override, and that override matters most. If I fix only the base client, the override brings back the 33-hour values for that service. I'll also rewrite the comment above the first client so it says two minutes in milliseconds. A comment that still says 33 hours would mislead the next reader. SolarAPIExecutor gets the same treatment, including its comment about the header-interceptor client. After that I still need to grep the project for any other TimeUnit.SECONDS timeout that was probably copied from here. One side effect: uploads or reports where a single connect, read or write waits longer than two minutes will now fail with a timeout where they used to hang and then finish. Any endpoint like that needs a look.

A test should build each client these methods produce, or the one wrapped by Retrofit, and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 120000. That pins the unit, not just the number. A MockWebServer test that delays its response past the limit would also show that the call now fails instead of hanging.